When an animation that uses physics or spring interpolation is started again, it does not replay the same motion. Each restart picks up from wherever the previous run left the value and at whatever velocity it had at the end. A restarted animation should instead begin from its first value and move at the velocity it was configured with, so replays look identical.

On start, the anim sets state to STATE_RUNNING and resets curTime to 0. Nothing on the interps is reset. A physics or spring interp keeps its curValue and its velocity, and velocity is probably changed as it integrates. So a second run continues from the stale value with a drifted speed. The velocity parsed from the "vel" attribute is the only record of the configured speed, and it gets overwritten during the run. I need a separate startVelocity field. It is set alongside velocity when parsing, and copied in the copy constructor so cloned interps keep it.

In the start path, I loop over interps and set curValue to null, which I expect makes the interp pick its first value again; the tick code still needs a look to confirm that. I also restore velocity from startVelocity. The loop has to guard for interps being null. Linear interps probably ignore velocity, so resetting it for them does no harm. A test should start a spring anim, let it run, restart it, and check that the value sequence and velocity match the first run. It should also check that a copied interp restarts at the original velocity.